In the decoration file upload list, an item whose photo list exists but is empty shows no image, or only the stale image of a recycled row, instead of the default icon. Such items should show the same default icon as items with no photo list at all.

When binding a row in DecorationFileUpLoadAdapter, the code checks two cases. If item.getPhotolist() is null, it loads the default drawable R.drawable.icon_main_jk_icon through Picasso. If the list's size() is greater than 0, it loads the first entry as a local File. An empty but non-null list matches neither branch, so Picasso is never called for that row. The ImageView probably keeps whatever a recycled view last showed, or stays blank. The comment above also covers only the null and non-empty cases.

The smallest fix is to let the first branch also take an empty list, by adding isEmpty() to its condition. That keeps the null short-circuit first, so isEmpty() is never called on null. The existing size() > 0 branch stays as it is, and it now holds whenever it is reached. I should update the comment to say an empty list also shows the default icon. A test should bind an item with an empty list after binding one with a photo, and check that the default icon is loaded.